On the cart's order form, the sender and recipient phone fields take free text. Nothing shows the expected layout, even though send() validates the number against the location's phone format. Clients can type a number that looks right and still get refused. These fields should type through the mask of the format they are checked against, whenever phone masking is enabled for the location.

Right now CartFragment builds each form and sets its title. Then it fills the inputs from UserPref.user through textDataManager, with no input formatting on the phone rows. The format that send() checks comes from textDataManager.getActualSenderPhoneFormat and getActualRecipientPhoneFormat. So the mask should come from the same place, looked up through PhoneFormatUtils.getPhoneFormatById. Then what the client types and what gets validated cannot drift apart. I'll loop over form.views and pick the format id by key.modelName, skipping every other row. I'll attach a PhoneMask to the row's inputView().phoneWatcher only when a mask exists and LocationPref.isEnablePhoneMask() is true. This has to happen before setDataInEditText, so the stored number is shown already masked.

A test should pin down that a stored number appears masked, for example "+1 (900) 123-4567". A too-short entry must still be refused with "Please enter your phone number." A full entry must place the order. The saved value should stay as "+19001234567", which shows the mask does not leak into stored data.